The goods-list fragment uses throwaway local names that hide what things are. The request builder is called `ad`, the Gson instance is `g`, and the factory parameter for the shop id is `s`. That makes the code harder to read and review. These names should say what they hold, and the fragment's behaviour and its public factory signature should stay exactly the same.

Right now the fragment builds its goods request into a local named `ad`, parses the body with a `Gson` named `g`, and `newInstance(String s)` stores `s` under the "shopId" bundle key. None of these names carries meaning. `ad` especially reads like an advertisement rather than a GET request for goods. I want to rename them to `request`, `gson` and `shopId`. `shopId` matches both the bundle key and the "shopId" request param, so the connection is obvious at a glance.

This is purely a rename of locals and a parameter. The request URL, params, the code-0 check and the bundle key string all stay the same. A parameter rename does not affect callers of `newInstance`, since Java binds by position, so nothing elsewhere needs touching. Within `newInstance` there is no existing local called `shopId` to collide with. In the request method, though, the fragment uses an `id` field, and I should make sure `request` and `gson` don't shadow anything. No behavioural test is needed beyond confirming it compiles and the list still loads and paginates as before.